The accessor that production code and tests use to read the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the numeric suffix suggests some other variant that readers have to go looking for. Every call site should read the current user through an accessor whose name says plainly that it is the current user. Behaviour must not change, including the null result when nobody is signed in.

Today every place that needs the signed-in user calls `RennoraApplication.getUser_2()`. That includes the commands that build request URLs from the user id, `CommandQueuer` when it stores queued posts, `DayViewFragment` and `ActionUtil` for ownership and RSVP checks, and tests such as this settings test and `AccountsJobsTest`. The `_2` suffix is unclear and gives no hint of what the method returns. I am renaming the accessor to `getCurrentUser()` on `RennoraApplication` and updating every caller. I am not adding a second alias, because two names for one value would bring back the same confusion. The method body stays as it is, so null handling is unchanged. The sign-out test here still expects null after sign-out, and `ActionUtil` still compares ids with `TextUtils.equals`, which treats two nulls as equal.

In this test file the change covers three call sites. One is the sign-out assertion that expects null. The other two read the user id, once for the privacy backend check and once to create a flyer for the busy day. Other classes I haven't checked probably call the old name as well, so I need to search the whole project, tests included, so that nothing still refers to `getUser_2()` and the build compiles. The existing tests already cover the needed behaviour: the user is null after sign-out and the id matches after log-in. No new test is required.